The Mobile Fun list loader has two faults. It never closes the HTTP connection or its input stream, whether the request succeeds, returns a non-200 code or throws. Handsets have few connections to spare, so later fetches can start failing. It also misreads the list: when an `<att` element lacks one of e0 to e3, the value is taken from a later element. The rows then hold mixed-up data. Each element's four values should come only from that element, and the connection should always be released.

Today `run()` opens the `HttpConnection` and the `InputStream` as locals inside the try block. The finally block only clears the loading text, so neither is ever closed, not on success, not on a non-200 response and not after an exception. To fix this I declare both as null before the try and assign them inside it. The finally block then closes the stream first and the connection second, each only if it is not null, and ignores any exception from closing. The loading status is still cleared first. This matches what I am doing in the other fetchers, such as the session, ads and account tasks, so the pattern stays the same everywhere.

The parsing bug comes from how the loop narrows `propattnum`. It cuts the text to start at the next `<att`, then searches for e0 to e3 one after another in everything that follows. If a field is missing from this element, `indexOf` finds it in a later element. That shifts values between rows and can also throw the loop's position off. I considered tightening each field search separately. It is simpler to cap the text at the element's end: look for the following `<att` from offset 4 so the current tag does not match itself, keep the tail in `rest`, and cut `propattnum` to the current element. After the four values are added to their vectors, `propattnum` becomes `rest`. On the last element `rest` is empty, so the next `indexOf` returns -1 and the loop breaks as before. The existing placeholder for a missing field now applies as intended.

A test should feed two `<att` elements where the first has no e2. It should check that the first row gets the missing-field value and not the second element's e2, and that the row count matches the element count. It should also check that the stream and connection are closed after a 200 response, after a non-200 response and after a parse exception.